The SOAP calls in ApiClient, and the same pattern in SoapClient and RemoteServiceClient, are written against classes and members with unclear one-letter names such as org.b.a.h, org.b.a.j, env.b, env.p and response.a_(). Nobody can tell from reading them what is built, what is sent or what is read back, and the envelope body is even assigned twice in a row. We want this code expressed in terms of the regular ksoap2 API, so the intent is readable and the library can be maintained or upgraded normally. Request and response behaviour should stay exactly as it is.

Today both call and callOrThrow in ApiClient build the request object with org.b.a.h, using the configured namespace and the request's method name. They add every entry of request.getParams() through obj.b, then create an org.b.a.j envelope and set env.b and env.p. After transport.invoke they cast env.a back to org.b.a.h and take a(0) if a_() is greater than zero. The assignment env.b = obj happens twice, which is harmless but shows nobody could read the code. Going by how they are used, h behaves like a SoapObject and j like a SoapSerializationEnvelope. By the same reading, b is the outgoing body, a is the incoming body, and p is the dotNet flag.

I want to rewrite these calls against the named ksoap2 types rather than wrap the odd names in helpers. Helpers would keep the unreadable dependency in place, while the project's transport can simply extend HttpTransportSE directly. That means RemoteServiceClient changes with this file. It extends HttpTransportSE, stores its timeout in the inherited timeout field instead of c, and overrides getServiceConnection in place of a. If that override name does not match what the transport calls, connections would silently lose the custom connect timeout, so it needs a careful check against the ksoap2 version in use. SoapClient follows the same pattern and changes the same way.

One detail is the envelope version. The no-argument constructor of j gives no version, so I will pass SoapEnvelope.VER11 explicitly. That is probably what the old default amounted to, but it should be confirmed against a real service call. The rest I keep unchanged: dotNet stays true, the logging in call stays, and the exception handling after invoke is left alone. The null and property-count guard also stays, so an empty response still yields an empty string. SoapClient keeps its own check on getProperty(0) being non-null, without a count check. Whether getProperty(0) throws on an empty response there still needs a look, but that is unchanged behaviour.

A test should pin down that a request with several params produces a body element with the method name in the configured namespace, carrying each param as a property. It should check that a response with one property returns that property's string form, and that a missing or empty bodyIn returns "". It should also confirm the RemoteServiceClient timeout reaches setConnectTimeout.